Several database operations that go through DbCallable fail at runtime. The device-banner query, the dialogue-session query and delete, the notification-settings query, the simultaneous-session delete and insert, and the translation-chunk query cast their owner to DAO classes that the callers never pass. Reading the database or insert adapter off those owners therefore throws instead of returning rows. I want each of these kinds to read the database and adapter from the owner object it is actually constructed with, so the queries, deletes and inserts return results again. The column mapping and transaction behaviour should stay as they are.

DbCallable is one callable that switches on `kind`. Each branch casts `this.owner` to the object it expects, pulls an `AppDatabase_Impl` off it, and then runs a `DBUtil.query`, a compiled delete inside a transaction, or an insert through a `RecordInsertAdapter`. Kinds 0, 3, the delete that follows 3, 9, 13, 14 and 15 cast to `DeviceBannerDaoImpl`, `DialogueSessionDaoImpl`, `NotificationDaoImpl`, `SimultaneousSessionDaoImpl` and `TranslationChunkDaoImpl`, and read a `database` field (plus `adapter` in kind 14).

The owners handed in for these kinds are probably not those classes. `AppDatabase_Impl` holds and builds holder-style objects such as `ProviderHolder`, `TaggedDelegate` and `BondFlowManager`, and `AppDatabase` exposes `BondFlowManager` as the simultaneous-session DAO. `BondFlowManager`'s own doc says that calling it in a role it was not built for throws ClassCastException. So the casts in these branches fail before any SQL runs.

The fix is to cast each branch to the type its owner really has and read the field that type uses for the database. That gives `ProviderHolder.primary` for kind 0, `CalendarTtsHelper.first` for kind 3 and its delete, `AudioConvertCallback.first` for kind 9, `BondFlowManager.primary` for kinds 13 and 14, and `TaggedDelegate.target` for kind 15. In kind 14 the insert adapter comes from `BondFlowManager.secondary`, still cast to `RecordInsertAdapter`.

Another option is to wrap each owner in a dedicated `...DaoImpl` with `database` and `adapter` fields. That would mean changing every place the owners are built and passed into DbCallable, which is a much wider change. Retyping the casts keeps the callers as they are and leaves the SQL, column lookups and transaction shape untouched. I still need to check, in each owner's constructor, which field holds the database, because a wrong slot simply moves the ClassCastException to the `AppDatabase_Impl` cast.

There are two supporting changes. `BondFlowManager` is Kotlin, and its `primary`, `secondary`, `store` and `extra` are plain properties, so Java code can only reach them through getters. Marking them `@JvmField` lets DbCallable read `.primary` and `.secondary` as fields. In `AppDatabase` and `AppDatabase_Impl`, the simultaneous-chunk DAO is typed as `ActionTask`. It becomes a `SimultaneousChunkDaoImpl` that carries the database and a `RecordInsertAdapter`, and the getter, the volatile field, the required-type map entry and the lazy construction all need the new type. Any other branch of DbCallable that deals with simultaneous chunks probably needs its cast checked against that type.

For edge cases, kinds 13 and 14 share the `BondFlowManager` owner and must agree on `primary` as the database. The delete branches compile and bind the statement outside the transaction and only execute it inside. They iterate the ids to bind placeholders built by `GaloisMath.appendPlaceholders`, so an empty id list still has to produce a statement that runs. Tests should call each affected kind with the owner the real DAO passes and confirm that no cast fails. The tests should also check that queries return the expected rows, that deletes remove exactly the given ids, and that kind 14 returns the inserted row id and commits the transaction.